In the message list, if all messages in a category are ticked and I then long-press one message and confirm the delete, the whole category is wiped on the server. Only the long-pressed message should be deleted, and the rest should stay both on the server and in the list.

DeleteMsgThread builds the delete request from the current category. For each of the six types, "0" to "5", it sends "-1" whenever that category's all-select flag is set, and MessageId otherwise. The long-press confirm handler removes the single item from the in-memory list, sets isOnLongClickDelete, and starts the same thread. So with all-select on, a single-item delete still sends "-1" and the server deletes everything. The local list only loses the one row, so it no longer matches the server.

The flag is already set before the thread starts, and the thread already uses it to trim the selection. I'll add "&& !isOnLongClickDelete" to each of the six all-select checks, so a long-press sends the single id. I'll also update the comments on the flag and the thread. The test should push three notices, tick all, long-press the first row, and confirm. It should then check that two messages remain on the server and that two rows remain shown.